The data-binding classes for the show-me setting, and the other screens that bind to mutable flows (current interest editing, suggested-for-you, settings, SMS code entry), still refer to the flow observables through an opaque type named Ko.A_2. That name says nothing about what the observable is. It also ties the bindings to a type that the view models' getters, such as getShowMe and getUserVisibility, should no longer be expected to return. The bindings should name the real mutable flow type that those getters hand back. Field-change handling and the rebind behaviour should stay exactly as they are today.

Right now ShowMeSettingBinding routes two local field ids through onFieldChange. Id 0 goes to onShowMeChanged and id 1 goes to onVisibilityChanged, and each one casts the incoming object to Ko.A_2 with either a Boolean or a ProfileVisibility parameter. In executeBindings, the branches guarded by 0x19 and 0x1a declare locals of that same Ko.A_2 type before reading viewModel.showMe and viewModel.userVisibility. It is unclear what Ko.A_2 stands for, but the view model properties are meant to be kotlinx.coroutines.flow.MutableStateFlow. So the casts and the local declarations need to agree with what the getters return, or the binding will either not compile or fail at the cast.

The fix is to swap Ko.A_2 for kotlinx.coroutines.flow.MutableStateFlow everywhere it appears in this class: the casts in onFieldChange, the parameter types of both change handlers, and both locals in executeBindings. One alternative would be to widen these to StateFlow, since the binding only reads them. Another would be to add an alias so the old name keeps working. I don't want either. Other bindings, such as EditCurrentInterestBinding, already cast to StateFlow for read-only state, so the choice between the two types is meaningful. The view model getters probably expose the mutable type, and SmsAuthBinding calls setValue on its flow, which needs the mutable type. Keeping MutableStateFlow everywhere matches that.

The dirty-flag logic stays as it is. Field id 0 still marks showMe dirty and asks for a rebind, and the userVisibility handler still sets 0x2. Only the declared types change. If the view model is null, the locals stay null, just as before. The same rename has to be made in EditCurrentInterestBinding, EditCurrentInterestBinding3, SuggestedForYouBinding, SettingsFragmentBinding and SmsAuthBinding. Any remaining references to Ko.A_2 elsewhere still need a look.

A test should bind a view model whose showMe and userVisibility are MutableStateFlow instances. It should check that emitting a new value through each flow reaches onFieldChange without a ClassCastException, that the right dirty bit is set, and that the bound views reflect the new value after a rebind.